The debug manager has three robustness problems. Starting it with a non-numeric value after "-p" or "-port" crashes on an uncaught NumberFormatException instead of reporting a bad command line the way other argument errors are reported. If reading or writing the saved systems cache fails partway, the stack trace is printed but the cache file is left open. The background reconnect loop can also index past the end of the systems list when a system is removed on the event thread during a pass. All three should be handled cleanly.

The argument parser handles "-p" and "-port" by calling Integer.parseInt on the next argument with no guard. A missing value already sets up an error, with the index stepped back so the message names the flag. A malformed value, though, throws straight out of the parse. I want it to set the same error flag as other bad arguments so it takes the normal error path instead of dying. I leave the index alone here, because the value was there and only its form is wrong.

In the two cache methods, the DebugFile is a local declared inside the try. Any Throwable, such as a short or corrupt file on read or an I/O failure on write, goes to a catch that only prints the stack trace, so the handle is never closed. The save path closes the file only at the end of a successful pass, and I should check how the load path closes it. I will declare the file as null before each try and close it in the catch when it is non-null. I am not using finally, because the success path already closes the file and I do not want to add a second close there. If the constructor itself throws, the file is still null and nothing is closed.

The reconnect thread's run loop reads m_systems.size() once and then calls elementAt up to that count. The loop probably runs on a Vector, given elementAt. If the event thread removes a system mid-pass, a later index goes past the end and throws. Wrapping the whole pass in synchronized (m_systems) holds the list's own monitor, so Vector's synchronized mutators wait until the pass ends. Copying the list first is the other option. I prefer the lock because it also stops removed records from being reconnected within the pass. The cost is that createCommLink runs while the lock is held, so the event thread may wait briefly on add or remove. I should confirm createCommLink does not block for long, and that nothing it calls waits on the event thread while that thread waits for this lock.

Tests should pin down that a non-numeric port argument produces the usage error and no exception. A truncated cache file should log an error without leaving the file open. The concurrency fix is hard to test deterministically, so review is the main check there.